The content screen still reads theme colors through the old colors local on ZenleviaTheme, and its loading spinner uses the `accent` color. The theme API is being moved to `colorsLocal`, with `extrasLocal` and `dimensionsLocal` alongside it. The content screen needs to read from the new colors local like other screens. Its spinner should use the theme's primary color so loading indicators look the same across the app.

In this file there are two places that read `ZenleviaColors`, both through `composer.consume(ZenleviaTheme.LocalColors)`. The root Box modifier takes `background` from it, with a rectangle shape. The centered `CircularProgress.indicator` in the loading branch takes `accent`. The theme is being reorganized: the colors composition local becomes `colorsLocal`. Across the related screens, loading indicators that used `accent`, such as the EPG card spinner, move to `primary`. Once the old name is gone this file no longer compiles, and keeping `accent` would leave this spinner colored differently from the other loading indicators.

The fix is narrow. I point both consumes at `ZenleviaTheme.colorsLocal`. The background keeps its `background` field, and the spinner now reads `.primary`. I am not adding an alias for the old local, because the other screens are switching directly and one consistent name is cleaner. The rest of the file probably needs a quick check for any other old-style theme reads, such as typography through the old local, since those now go through `extrasLocal`. A screenshot or UI test should confirm two things: the root still fills the screen with the theme background, and the loading spinner renders in the theme's primary color.